The subscriptions view model keeps all its UI state in holders whose types have unclear names: P2.e0_2, P2.K_2, built by P2.P_2.c and P2.P_2.n and started by P2.U_2.a or P2.U_2.b. Kotlin code that extends the view model, such as the folder sync, and the text-to-speech controller it shares state with, cannot treat these holders as ordinary state flows. Writes go through odd calls like l(null, value) or send. The state holders should be the standard kotlinx.coroutines state-flow types, so every caller can read and write them the usual way. Behaviour must stay exactly the same.

Right now every state-holder field on SubscriptionsViewModel except settings is typed as P2.e0_2 or P2.K_2. The mutable holders such as busy, draft, errorText, status, selectedSource, showDialog and pendingDelete come from P2.P_2.c(initial). The Room-backed lists (sourcesFlow, foldersFlow, itemsFlow, savedItemsFlow, readingListsFlow, readingListItemsFlow) and subscriptionState come from P2.P_2.n(flow, scope, started, initial). Most of them use P2.U_2.b as the start policy. Only the settings state uses P2.U_2.a. buildOpml reads the current sources and folders by casting the inner field d of the K_2 wrapper to e0_2 and calling getValue. What these names mean is unclear from the names alone, and that is the problem. Kotlin callers end up with helpers like send and sendWith, and Java callers with l(null, value), when all they want is to set a value.

My plan is to type the mutable holders as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow(initial). For the shared, read-only projections I'll use a small coroutines.ReadonlyStateFlow wrapper built by coroutines.StateFlows.stateIn. It exposes its backing MutableStateFlow as state, so buildOpml can still read the current list. I read P2.U_2.a as the eager policy and P2.U_2.b as the lazy one. So subscriptionState gets SharingStarted.Companion.getEagerly(), and the Room lists get getLazily(). That matches the policy each one already had and does not change when any database query starts. One option would be to type the derived flows as plain StateFlow from the standard stateIn. I'm keeping a wrapper with an accessible backing state because buildOpml reaches into it directly, and I want that read to behave the same as before.

Aliasing has to hold. The comment says each X and XFlow pair is one object, and the constructor assigns selectedSourceFlow = selectedSource, lastExportFlow = lastExportState, and so on. The underscored fields (_showDialog and the others) also point at the same instances. None of that changes. Only the declared types do. sortMode is TtsController.state, so it must keep the same type there. That means TtsController's stateFlow and state have to become MutableStateFlow at the same time. Its pause, resume and stop paths, TtsProgressListener, and the speaking case in MultiTask all switch from l(null, instance) to setValue(instance). I'm assuming l(null, x) was a plain assignment of the value. That is probably right, because every call site passes null first.

Kotlin code also changes: syncWithFolder writes errorText.value directly. That covers the null report, Done and Failed. The Failed branch used sendWith(null, message), and it now simply assigns report.message. Any other extension functions or jobs that write through the underscored names still need a look so they compile against MutableStateFlow. The same goes for DiscoverFeedsJob, GrantUriAccess and RefreshSettings, which write the underscored names, and PaperSearchJob, which uses loading and listResult.

Some edge cases are worth keeping. lastExport is still seeded once from readBackupTimestamp at construction. settings still comes from repository.busyState. The CurioSettings fallback passed to subscriptionState is unchanged. The queries themselves, including the 500-item LIMIT, are untouched. MutableStateFlow drops a set when the new value equals the current one. If the old holder emitted every write, a repeated identical SpeechState or error string would no longer re-notify collectors. That needs checking at the collectors that rely on it.

A test should pin down several things. Each X and XFlow pair, and each underscored alias, is the identical object, and sortMode is TtsController.state. Setting errorText or busy is seen through its alias. TtsController.pause and resume flip isSpeaking and isPaused as before, and stop resets to the idle SpeechState. buildOpml, with the lists seeded, still leaves out sources where isPaper is true and still merges folders that share a name. subscriptionState holds the fallback settings before the data store emits.